The editor UI handler table still maps UiState, UiStateMenu and ColorViewHolder to the old per-holder call registries, while the rest of the call wiring now uses differently organized registries. Those three classes should resolve to the registries that now carry their event calls, so that state and menu events and colour item updates reach the right code.

EditorUiHandlers fills a static HashMap keyed by exact Class. UiState goes to UiStateCallRegistry, UiStateMenu to UiStateMenuCallRegistry and ColorViewHolder to ColorItemCallRegistry, with ColorOptionToolPanel, EditorRootView, ImgLyTitleBar and ProgressView pointing at other registries. The surrounding code is moving away from generic INSTANCE call constants toward named ones, for example in ToolCallsOne and ToolCallsThree. It also swaps registry classes in other handler tables, such as the sticker and image filter tables. So the three old registries probably no longer match where these calls live. I repoint the UiState and UiStateMenu entries to the event and layer registries in app.editor2, point ColorViewHolder at ColorViewHolderCalls, and fix the imports to match.

I keep the map shape and its comment about one value per key. Lookup is by exact class, so a subclass of any of these keys still finds nothing, and registering a key twice would silently keep only the later registry. The four other entries stay as they are. The old registry classes may still be referenced elsewhere, and that needs a look. A test should look up each of the three keys and check which registry type comes back, and check that the unchanged keys still resolve as before.